The questionnaire screens look up layouts and strings through wrapper objects in the questionnaire builder package, such as LayoutIds and StringIds, and do not use the module's generated R resources. These wrappers use unclear names (LayoutIds.j, StringIds.S) that say nothing about which resource they point to. The unsupported-question screen should reference its layout and body string directly through R, in line with the other questionnaire fragments.

UnsupportedQuestionFragment passes LayoutIds.j to BaseFragment as its layout. It builds the body text from getString(StringIds.S), formatted with viewModel.brandName. The name j tells a reader nothing about the layout, and S says nothing about the string. The thank-you, welcome-survey, unit and multi-select views are all moving off LayoutIds, StringIds, DrawableRes, StyleIds and similar wrappers onto R references. Keeping one fragment on the wrappers would stop them from being retired.

I am replacing the layout with R.layout.fragment_unsupported_question and the string with R.string.S, then dropping both wrapper imports. I still need to check that the layout file exists under that name and that a string named S is defined. I also need to check which R this file resolves to, since the thank-you fragment imports com.calnovex.provider.R explicitly and this file may need the same import. The formatting with brandName and the continue-offer logic stay as they are. A test should confirm that the screen inflates correctly and that the body text still includes the brand name.